The film and series lists look like a bare form: a Back / title / Refresh row, an always-visible search box, a row of plain category buttons and lowercase sort buttons, with only a "Loading…" or empty line above the content. There is no side panel for the All, Continue watching, Favourites and Recent filters or the categories. Continue watching, error retry, Add playlist and Parental controls cannot be reached from the list, and the active sort order is not marked. On the details screen nothing takes focus, which leaves TV remote users stranded. The lists and details should work like the rest of the app.

Today CategoryBrowser lays everything out in one Column. It draws a caller-supplied header, a row with Back, the title and Refresh, and an OutlinedTextField bound to state.query. Below that come one TextButton per category and one TextButton per SortOrder, showing order.name in lowercase. A "Loading…" text or the empty text follows, then a content slot. Several of its parameters (itemContent, onItemClick, onItemLongClick, onDismiss) are never used. MediaCard remembers a FocusRequester and hands it to SeriesListContent, but it never requests focus. On a TV the details open with nothing focused.

The project already has the pieces this screen should be built from. MoviesContent is the panel with the list's name, a Search row, the filters and the categories, plus reordering and a long-press menu on categories. MoviesScreen is the browse area with the continue-watching grid, the loading, error and empty panels, and the item cards. So I will rebuild CategoryBrowser around those two instead of extending the hand-made buttons, which would only duplicate them poorly. The signature becomes: isTv, the already-sorted items, onSelect, onQueryChange, onRetry, onSortSelected, addPlaylist, the current sortName, itemKey, resume, openParental and the card. I drop the unused slots. CategoryBrowser now holds the state both pieces need: search visibility, the panel's list and focus requesters, a PlaylistReorderer, the panel-focused and left-at markers, the category menu, and the browse area's expanded, back-pressed, refocus, collapse and focus-key values. Some of this wiring goes through types such as xc.v_2, x0.q_2 and lc.a_2 whose names are unclear; I only adapt to them. onSelect, resume and itemKey pass through the shared callback helper.

The panel has to open focused on the selected row. Its rows are the name, Search, the pinned filters (ALL, CONTINUE, FAVORITES, RECENT), then the groups. So a GROUP selection maps to 2 plus the number of pinned filters plus the group's index, and any other filter maps to 2 plus its index in pinnedFilters. I need to check what that yields for a group that no longer exists or a filter outside the pinned list, because indexOf returns -1 there. The search field starts visible only when the query is non-empty, so returning to a filtered list keeps the query in view. The panel sits in an AnimatedVisibility keyed on !expanded so the browse area can take the whole width. Continue watching is driven by selection.filter == CONTINUE. Card width is 180 on TV and 150 elsewhere.

Above the browse area I use PillButtons for the sort orders, marking the one whose label equals sortName as PRIMARY and the others as SECONDARY. Add playlist and Parental controls go next to them as SECONDARY pills, so the list reaches them without a detour. The Back and Refresh buttons go away. Back is handled by the browse area's key handling, and retry becomes the error panel's Try again.

For MediaCard I rename the parameters to what SeriesListContent actually receives: tagline, posterUrl, title, credits, genres, progress, progressLabel, extra and buttons, and the one it does not receive to backdrop. The old names did not match the arguments. I also add a LaunchedEffect on key that requests focus, so the buttons get focus whenever the shown item changes.

Callers move with this. The Java bridge in BrowseScreenKt forwards the new parameters and accepts two header slots that nothing draws. MovieListScreen, and probably the series list, pass in the items already sorted, a MediaCardItem card and a per-type key. A test should check that the panel's initial focus index lands on the selected filter or group, that the search field shows only with a non-empty query, that only the current sort pill is primary, and that changing MediaCard's key requests focus.